When a sub-menu opened over its parent menu is closed with backtracking while a message screen sits on top, only the sub-menu closes. Its parent menu stays open under the message. Backtracking should close the closed screen's own parents, and the message should stay current.

My guess is that closeScreenFrom with backtrack set walks the parent chain from whatever screen is on top rather than from the screen it was asked to close. In the case I care about, "base" opens, then "top" opens with base as its parent, then "msg" opens with no parent. Closing top from behind msg then unloads top. But the walk starts at msg, finds no parent, and leaves base active under the message. That still needs a look in ScreenManager. The fix I want is to follow the parents of the screen being closed, here top to base, whatever is stacked above it.

The screen on top has to stay untouched. msg must remain the current screen, and the run-state screen must still report "msg". Closing parents must not reach up the stack or tear down msg. I need to handle a screen with a null parent, and a closed screen that is itself the top of the stack, which the existing tests probably already cover.

The new test registers msg and opens the three screens. It then calls closeScreenFrom(top, top, "no", true) and checks four things: top_onUnload was recorded, base is no longer active, getCurrentScreen is msg, and getRunStateScreen is "msg". At the end it closes msg so later tests start clean.